When a launch page id is configured, the app-start record that TrackClient emits at construction is incomplete. It goes out with debug off, with a user id that ignores the configured proxy, and with no hseepread device data. Launch records should carry the same debug flag, proxy user and device information as every later record.

In the constructor, trackAppStart runs as soon as launchPageid is non-empty. At that point debug, ikwTrackClientProxy and hseepread have not been assigned yet; the existing comment says so directly. The start record therefore sees debug as false, resolves the user id without the proxy, and has a null hseepread. The cause is ordering alone. The builder values are available the whole time; the start call simply comes before the fields are filled from them.

The simplest fix is to move the launch call to the end of the constructor, after debug, the proxy and Hseepread.kwCreateHseepreadJson are assigned. I also drop the comment, since the problem it describes goes away. Passing those values into trackAppStart as parameters would also work, but that duplicates state the instance already holds. I should still check that nothing else in trackAppStart depends on a field assigned later, and that kwCreateHseepreadJson does not rely on the client being partly built. The test should build a client with a proxy returning "md-7" and a launch page id, then flush. It should assert that the first batch holds logtype 40000, userid md-7, and an hseepread key.